The input logic calls string helpers through a class named `f` in the package `com.android.inputmethod.a.a`, with methods called `a`, `b` and `c`. Nobody reading the code can tell what these calls do without opening the helper. Examples are turning a word into code points and building a string from one code point. The helpers should be referenced by descriptive names across the keyboard code, so that the composing and commit paths are readable. Behaviour must stay the same.

In this class, `f.c(...)` turns the old typed word, or a span's word, into an int array of code points. That array goes to `composingState.setCodePoints` along with the mapped indices. `f.a(codePoint)` builds the one-character string that goes to `maybeAutoPairSymbol`. The cursor logic already counts in code points, not chars, as the emoji comment notes. So the helpers must keep exactly the same surrogate-pair handling; a name that hides what they do invites mistakes. I am pointing the import at `StringUtils` in `com.android.inputmethod.latin.common` and using `toCodePointArray` and `newSingleCodePointString`. I am not adding a local wrapper. The other callers need the same helpers, so one shared, well-named utility is cleaner than a copy in each file.

The change is not local to this file. `BaseInputLogic` commits single code points the same way. `InputEvent` and `PunctuationSuggestions` build strings from a code point. `SuggestedWords` and `VariationalKeyboard` use the count helper, which becomes `codePointCount`. `SkinDrawables` uses the array-membership check, which becomes `containsInArray`. `ComposingTextTracker` also uses the coordinate helpers in `com.android.inputmethod.a.a.b`, which become `CoordinateUtils.xFromArray` and `yFromArray`. Once nothing uses `f`, I should check whether it can be dropped. Tests should pin supplementary characters: an emoji plus "a" must give two code points and the right cursor. They should also check that a single astral code point round-trips to a two-char string.